The SenseNoise test that checks a saved measurement is handed to the crowdsourcing library is flaky. It assumes the measurement is always still waiting in the library's local store. If the library has a connection at that moment, it can send and delete the entry while the test is still reading the store. The test then either crashes on a missing entry or finds nothing queued. The test should pass whether the measurement is still queued or has already reached the server, and in both cases it should still check the submitted values.

The `pending()` helper asks `GoFlowManager.getSingleton().entryDB` for the IDs older than now plus one millisecond. It then calls `getEntry(id).getContent()` on each of them. There is a gap between listing the IDs and fetching each entry. If the library sends an entry in that gap, `getEntry` probably returns null and the helper throws a NullPointerException. I'll fetch the `CSEntry` into a local variable and skip it when it is null, with a comment that it was sent in the meantime. This needs the `CSEntry` import. Skipping is right here because an entry that has already been sent is simply no longer pending.

The same race affects the assertion further down. After removing the entries recorded in `before`, the test requires exactly one queued entry. If the library was connected, the new measurement may already be gone, so the size is zero and the test fails for no real reason. I'll relax the check to at most one entry, which still catches duplicate submissions. When nothing is queued, I'll get the JSON from `served(startTime, 50)` instead, which presumably waits for the server to receive the measurement with that start time. I still need to confirm its exact contract and what the 50 stands for. When the entry is still queued, I parse its `crowdSourcedValue` as before.

Either way, the later assertions on `_startTime`, `_noiseSource` ("Sirens") and `_volumeAverage` (86 within 0.05) run against the same kind of object. So the test keeps checking the content of what was submitted, not only that something moved. The comment should describe both outcomes, kept for the next connection or sent straight away.